The Robolectric tests for the k23 package cast the result of RuntimeEnvironment.getApplication() to Context. The cast is redundant and causes a "no cast needed" warning. The tests should get their context without the cast and without the unused Context import, so the build output stays clean.

In SceneStatePreferencesTest, the round-trip test gets its context as `RuntimeEnvironment.getApplication() as Context`. SubjectDataTest does the same for its `context` property. getApplication() returns an Application, which is already a Context. That makes the cast a no-op, and Kotlin flags it as redundant. The only reason the Context import is there is to support this cast.

The fix is to drop the cast and the android.content.Context import in both test files. A different route would be to annotate each variable with an explicit `: Context` type. That only replaces one form of noise with another. Every consumer here, including SceneStatePreferences.save/load and TeachingRepository.load, probably accepts a Context parameter, and an Application value satisfies that. Nothing about behaviour changes. The save/load round-trip assertions and the SubjectDataTest checks should pass as before, and that passing run is the check that matters. No new test is needed.